When the custom color slot in the color editor refreshes and the stored color name fails to parse, the special colors list has already lost its second entry, so later entries shift. A failed refresh should leave the list untouched.

Right now the refresh removes index 1 from specialColors and then inserts the parsed value of ViewDefaults.colorName at index 1. Parsing happens after the removal. If Color.parseColor or normalizeColorCode throws, the comment says every caller catches it, but by then the list is one entry short and the adapter still holds that shrunken list. Replacing the entry in place with set(1, ...) evaluates the new value before touching the list. A parse failure then leaves slot 1 with its previous color and keeps the size stable. It also avoids shifting every later element twice.

The guard behaviour for short lists stays the same, since set(1) still throws on an empty or one-element list. So I only need to fix the comment that names remove(1). ColorEditorFragment and ColorListFragment use the same remove-then-add pattern and get the same treatment. A test should check two things. With an unparseable color name, the list keeps its size and its old slot-1 value after the exception. With a valid name, slot 1 holds the parsed color and the size does not change.